The detailed edit screen's tests don't get past the screen's one-second guard on row taps, so the edit dialog they expect may never open. The text-style check is also unreliable: it opens the text-style dialog, applies bold, and asserts the second row's typeface is bold, which may not hold in this test setup. The tests should open the dialog on every tap and check the style with something that reads back reliably, such as horizontal alignment. That way the suite only fails when the screen's behaviour breaks, not because of how time or fonts work under test.

Today `tapRow` tries to get past the guard by idling the main looper for two seconds before `performClick`. That only advances the test's virtual clock. The guard probably compares real wall-clock time, which the looper does not move, so a second tap within the same test can still be swallowed. Then `ShadowDialog.getLatestDialog()` returns a stale dialog or none, and `edit` types into the wrong thing. I'll make `tapRow` wait real time instead with `Thread.sleep(1001)`, just over the one-second window, and declare `InterruptedException` on `tapRow` and `edit`. The cost is roughly a second of real time per tap, which is fine for a handful of rows. The `Duration` import goes away. I'm keeping `shadowOf` and `Looper` because other parts of the file probably still use them. That needs a quick check.

The same pattern exists in the edit-note test's `click` helper, so it gets the same treatment. There, the first click in a test doesn't need the wait and can call `TestServer.click` directly. The image-button path also has to consume the started activity-for-result.

For the style step, asserting `getTypeface().isBold()` depends on how fonts resolve under native graphics mode, which I don't trust. Instead I'll press the right-align option in the text dialog (`dialog_txt_right`). Then I'll assert that `row(list, 1).getGravity()` masked with `Gravity.HORIZONTAL_GRAVITY_MASK` equals `Gravity.RIGHT`. Masking matters because vertical gravity bits may also be set on the row. The test should pin down that the chosen style reaches the rendered row, not just the dialog. This also drops the `Typeface` and `assertTrue` imports.